When the remote admin client sends a player command such as kick, ban, op, deop, gamemode or hp naming a player who is not online, the plugin fails on a null player. The command is not just ignored, and later commands from the same client may stop working. Such commands should be quietly skipped. A player should be told their gamemode changed only when it actually changed. Stopping the command thread and replacing the connected client from another thread should also behave reliably. Admins often mistype names or act on players who just left.

In the command loop of GuiAdminCommandProc, each player-targeted branch checks only how many arguments arrived in seps. Then it calls Bukkit.getServer().getPlayerExact(seps[1]) and uses the result directly. getPlayerExact returns null for anyone not online, so "kick Nobody", "op Nobody x" or "hp Nobody 1" ends in a NullPointerException on kickPlayer, setOp, setGameMode or setHealth. At best that command is lost. I'd need to check how the surrounding loop handles a runtime exception, but it probably breaks processing for the rest of the session, and that is the real harm.

The fix I want is to fold the online check into each branch's existing guard: the argument count plus a non-null getPlayerExact(seps[1]). An offline name then simply drops through, like a command with too few arguments does today. I could restructure each branch around a local Player, but adding the condition to the existing if keeps every branch body intact and the change easy to review. The guard goes on kick, ban, op, deop, gamemode and hp, all of which dereference the looked-up player.

Gamemode has a second issue. The "Your gamemode has been updated" message sits after the try/catch. So when Integer.parseInt or setGameMode throws IllegalArgumentException, the player is still told it changed. Moving sendMessage inside the try, after setGameMode, means the message only goes out when the call returned normally. NumberFormatException is an IllegalArgumentException, so a non-numeric mode still lands in that catch.

There are also two threading points. The running flag is written from outside this thread and read by the loop, so it should be volatile; otherwise the loop may never see the stop. The same goes for GuiAdminServer's own running flag. The cilent field is assigned by the server thread when a new connection authenticates. sendMessageToCilent reads this.cilent twice, once for the null check and once to write, so it could pass the check and then see a different socket. Reading the field once into a local socket removes that gap. Other files need matching work too. GuiAdminServer should return when it can't bind, close sockets on timeout or I/O failure, and compare passwords with equals. The /guiadmin handler should actually return after denying permission, reject a non-numeric port cleanly, and close its file readers.

A test should connect an authenticated client and first send every offline variant: "kick Nobody 1", "ban", "op", "deop", "gamemode" and "hp" with the same arguments. Then it should send a real command such as "op Eve trusted" and confirm it still takes effect and Eve gets her message. That shows bad names neither throw nor wedge the session. For the server side, a client that connects and says nothing should eventually see end of stream rather than hanging. A player holding the guiadmin permission should get normal command output.